The browser's overflow menu is hard to read and maintain, and its Feedback entry doesn't work properly. The bookmark lookup and the Feedback click both go through opaque helpers whose behaviour is unclear. Tapping Feedback should close the menu and open the app's feedback dialog with a transparent background, and the report should carry the URL of the page being viewed. The menu should still show the "bookmarked" icon when the current page is already saved, and every other menu entry should behave as it does now. The code should be plain, readable Kotlin that matches the rest of the bookmark code.

When the browser's menu button is tapped, the click listener inflates the menu into a popup. It wires each entry (history, bookmarks, bookmark list, blocker, search engine, how-to-use, feedback) to its own listener and then drops the popup below the toolbar image. To choose the bookmark icon, it looks up whether the current `historyItem` URL is already bookmarked. That lookup goes through `fp.e_2.c(fp.w0_2.b, BookmarkQueryCoroutine(... as BookmarkBrowserViewModel, it, null))`. The call passes a trailing null and casts `mediaViewModel.value`. The feedback entry is wired to `androidx.navigation.ui.b_2(1, popupWindow, fragment)`, and it is unclear what that does. None of this says what it means, and the feedback path is what fails.

The bookmark handlers elsewhere are being moved to ordinary `viewModelScope.launch(Dispatchers.IO) { ... }` calls. Their coroutine helpers now take just the view model and the bookmark, with no extra null. The `fragment.mediaViewModel` they read is already a `BookmarkBrowserViewModel`. So here I can drop the cast and call `BookmarkQueryCoroutine(fragment.mediaViewModel, it)` directly. That probably means it is now a suspend function returning a nullable `BookmarkBrowserModel`; I still need to confirm its signature.

The menu needs the answer before it picks the icon and shows the popup. The existing comment already describes the lookup as synchronous on a background dispatcher. `runBlocking(Dispatchers.IO)` keeps exactly that meaning. I could instead launch the lookup and update the icon when it finishes. That would mean the popup could appear with the wrong icon and then flip, and it changes behaviour. I'll keep the blocking form. The cost is that the main thread waits on one small database query while the menu opens.

For Feedback, I'd rather write the intent out in a lambda than keep an opaque listener object. The lambda dismisses `popupWindow` first, so the dialog isn't stacked over the menu. It then builds `FeedbackDialog` with `fragment.requireActivity()`, the current `historyItem?.url`, and a listener bound to the fragment. It gives the dialog window a transparent background so the layout's own rounded card shows, and then shows it. That browser feedback listener has to exist with a constructor taking the fragment. I also need to check that `FeedbackDialog` accepts a nullable URL.

A few edge cases. If `historyItem` or its URL is null, the `?.let` skips the lookup entirely. `bookmarkModel` then stays null, the layout's default drawable stays, and the feedback dialog gets a null URL. I'm asserting the menu views with `!!`, so a layout missing any of these ids now fails at the lookup with a clear exception instead of further on. I need to make sure the popup layout really defines `history`, `bookmarks`, `img_bookmark_menu`, `list_bookmarks`, `blocker`, `search_engine`, `how_to_use` and `feedback`. The `BookmarkBrowserViewModel` import becomes unused here and can go. `FeedbackDialog` and the coroutine imports come in.

A test should open the menu on a page that is already bookmarked and check that the icon changes. It should also check that an unbookmarked page, and a fragment with no `historyItem`, both keep the default icon without crashing. Tapping Feedback should dismiss the popup and show a feedback dialog carrying the current page URL, or null when there is none. The other entries should still reach their existing listeners.